The notice title watcher reaches into AssociationNoticePublishActivity through static accessor helpers to read and write the title, get the binding and refresh the publish button. It should use the activity's own members directly, matching the other watchers, so the indirection can go away.

Right now afterTextChanged in NoticeTitleWatcher calls static helpers on AssociationNoticePublishActivity: setTitle and getTitle for the text, getViewBinding for tvTitleCount, and invokeUpdatePublishButton afterwards. These are thin wrappers over the activity's field, binding and method. The content and days watchers are moving to the same direct style: the content and day fields, getBinding() in the content watcher, and updatePublishButton(). So this watcher should match instead of keeping its own accessors alive. It probably sits in the same package, so the field and method must be visible to it. I still need to check that in the activity.

Behavior must not change. Text that TextHelper reports as empty still stores null and counts 0. Non-empty text stores the string and counts its length. The label stays the count, the slash string, then 30. updatePublishButton still runs last, so it sees the new title. A test should type a non-empty title and check both the stored title and the label. It should then clear the field and check that the title is null, the label shows a count of 0, and the button is refreshed on both paths.